Some local variable names in the question list screen read badly. `questionSigns` holds one sign image per question but sounds like a collection. `cursorVar` and `assetManagerVar` carry a meaningless suffix. Other screens use the same habits: a `localIntent`, a request called `jsonObjectRequest` that is really a string request, a `wrongLetters` list that also holds the correct letters, and a "buying" coin amount that is actually a bonus. These names mislead anyone reading the code. I want the names to say what each variable holds, with no change at all to how the app behaves.

In `loadQuestionList`, the loop goes over five rows and a few columns and builds one `Question` per quiz number. For each number it runs a query on `Car` for `ca_id` and `ca_is_guessed`, moves to the first row, and reads the id that names the asset files. It then opens `signs/<id>.png` for a guessed question. Otherwise it tries `covered/<id>.png` and falls back to `signs/<id>.png`, and logs the error and uses null if both fail. The drawable that ends up in `questionSigns` is passed to the `Question` constructor. The variable is a single `Drawable`, so the plural suggests an array that does not exist. `cursorVar` and `assetManagerVar` add a suffix that says nothing.

The fix is only about naming. `questionSigns` becomes `questionSign`, `cursorVar` becomes `cursor`, and `assetManagerVar` becomes `assetManager`. I also considered pulling the repeated try-with-resources loading into a helper, since the same open-and-create block appears three times. That would change the control flow around the fallback and the null result, and it is more than a rename needs. I keep this to renames so the change is easy to review. For the same reason I leave `drawableVar` as it is.

The same habits appear elsewhere, and I want them fixed together so the project reads the same way throughout. In the main menu, `localIntent` becomes `intent`, `jsonObjectRequest` becomes `ourAppsRequest`, and the progress query's `cursorVar` becomes `cursor`. The scaled image viewer gets `assetManager`, and its title variable becomes `signName`. In the letter-guessing screen, `wrongLetters` becomes `buttonLetters`, the count query string gets a name that matches what it counts, and `buying_coins` becomes `bonus_coins`. The several-pictures quiz fragment renames its `all` cursor to `cursor`. Each rename has to cover every use in its scope, including tag setting, `requestQueue.add`, `setTitle`, and the format argument to `getString`. I should also search for other occurrences of these names in places I am not touching, so I don't leave any behind.

Edge cases stay exactly as they are. An empty cursor still throws on `getInt` when a quiz number has no `Car` row. A missing pair of assets still yields a null image. The guessed flag still maps `1` to true. The name `cursor` now sits inside the inner loop; I need to check that it doesn't shadow a field or another local of the same name in those methods. If it did, the compiler would either reject it or quietly change which object is closed.

Testing should confirm that nothing observable changed. The list should show the same `Question` entries for a level, with the same numbers, guessed flags and images. The covered-to-full fallback and the null case should behave as before. In the other screens, the store intent flags, the request tag used for cancelling, the dialog's bonus amount and the viewer title should all be unchanged. A clean compile plus the existing screens working the same is the real check.